The search results dialog uses a nested class called SearchResultList for drawing each result entry. The name is misleading: the class is a Label that implements ItemRenderer and renders single items, while the actual list is a ChoiceGroup. Please rename it so the name says what it does, and keep behaviour exactly as it is.

The nested static class in MAP extends Label and implements ItemRenderer. It keeps a horizontal scroll offset for the selected result's text, and its render method takes a ChoiceGroup, an item, an index and a selected flag. So it is a renderer, not a list. The name SearchResultList suggests a container and makes the two places that build the search results dialog confusing to read. In both, a local final variable of this type sits right next to a ChoiceGroup that really is the list. I'm renaming it to SearchResultRenderer because that matches the ItemRenderer interface and the TextItemRenderer already used for the empty-results ChoiceGroup.

The change covers the class declaration, its no-argument constructor (which still calls super("")), and the two construction sites: one just before the check for place.length==0 and one in the place.length>0 branch. The local variable name searchresult stays as it is, so nothing that references it needs to change. I still need to search the project for any other references to SearchResultList, including outside MAP, so nothing is left pointing at the old name. Nothing else should change, so the real check is that the project compiles and that search results look and scroll the same as before.